Writing the HDCP RX 1.4 or 2.2 key crashes when its key file is absent or can't be read, because a missing key file ends up dereferenced. On a device without the key file, both key writes should simply report failure so callers can handle it instead of crashing.

Right now writeHdcpRX14Key and writeHdcpRX22Key each read the key file through getFileDataInt(hdcpPath) and pass the result straight to systemControlManager along with data_hdcp.length. When the file isn't there, getFileDataInt probably returns null, so taking .length throws a NullPointerException before the system control call is ever made. The methods already start with res = false and return a boolean, so returning false is the natural way to report the missing file. I'll guard each call with a null check that short-circuits, leaving res false and skipping the manager call entirely. I could instead change getFileDataInt to return an empty array. That would still send a zero-length write to the manager, though, and its result there is unclear, so I'd rather keep the check at the call sites.

Both methods need the same guard. What getFileDataInt does on a read error, as opposed to a missing file, still needs a look, but the guard covers any null it returns. For the test, I'll add one to ModeSettingTest that asserts both writes return false on a machine without the HDCP key files, with no exception thrown.